Several BoardBase fields have names that say nothing about what they hold, or say the wrong thing. dragDistance is really the saves overlay state, scoreMap holds neighbour counts, and boardPixels is the minimap cell size. cellSize2, listAreaHeight, cellPixels, mCount and resetCombo are unclear or misleading in the same way. Tests and helpers such as the panel rig read these fields, and anyone reading them is misled. Each field and method should have a name that matches its role, and every caller should follow, with no change in behaviour.

The panel rig reads several BoardBase statics directly. The settle loop after the banner waits on bannerTimer, bounceFrames and bottomPadding. brushRowY builds its y from boardLeft. cell() multiplies by cellSize2, and minimap() takes its cell size from boardPixels. These names do not say what the values are. boardPixels is the per-cell size of the minimap, and cellSize2 is the plain on-screen cell size. A y coordinate built from something called "boardLeft" reads like a bug even if the value is right.

I am renaming the fields in BoardBase to names that describe their roles. The rig has to follow those names or it will not compile. The same goes for the overlay rig, the banner test, the element list test and the dialog listeners, which call resetCombo and will now call closeShareOverlay. bottomPadding and boardLeft are probably the same fields under new names, shakeOffset and panelTop. I still need to check in BoardBase that each new name maps one-to-one onto the old field, so that the rig's wait condition and tap positions stay exactly where they were. I am keeping every formula in cell() and minimap() unchanged apart from the identifier, including the half-cell centring and the cellPad offsets. I am not adding wrapper accessors, because the tests already reach the statics directly.

The BoardBase doc comments that cite old names also need updating, so that prose and code agree. As a test, the existing rig-based tests are enough. Tap targets, the banner-settle wait and the saves overlay state checks should behave the same as before. Any drift would show up as a missed tap or a timed-out wait.